In the pay card list, a recycled row can quietly undo a card choice. When a row that showed a ticked card is reused for an unticked one, the earlier card loses its discount pick and the pay listener reports a switch the cashier never made. This can change what is charged. Rebinding a row should never change any card's state or report a change.

In PayCardAdapter, onBindViewHolder probably sets the CheckBox's checked state from the card's discountStatus while the change listener from the previous bind is still attached. That listener holds the old position and card. So when a row that showed card 0 (ticked) is rebound to card 1 (unticked), setChecked(false) fires the old listener. It writes false into card 0 and calls the pay listener with "0:false", though nobody touched anything. The fix I want is to detach the listener before syncing the checked state, then attach a fresh one bound to the current card. A "binding" guard flag would also work, but it adds state and is easier to get wrong. PutinRuleAdapter has the same pattern, so it needs the same treatment and its own test.

The test should use one ViewHolder made from onCreateViewHolder with a plain FrameLayout parent, bind it to position 0 and then to 1, and then check two things: card 0's discountStatus is still true, and the pay listener recorded no changes. The existing test that a real click flips the status and reports "1:true" must keep passing. That shows the listener still works for real user clicks.